Changing my avatar with the camera on the profile screen has no test for one real-world case. While the camera app is open, the system can destroy and remake the profile screen. When the photo comes back, it must still go to the crop step using the same picture the camera was asked to write, and the cropped image must end up as my avatar. Nothing checks this today, so a regression would go unnoticed. I want this path covered from the me tab, signed in as user 10001, alongside the other job 104 checks.

The test class already walks jobs 104, 105, 107, 109 and 111 from the me tab as user 10001, using helpers such as MeRun.main, MeRun.meTab, tap, follow and AppRun.open, and it asserts against StandInServer's store. The path covered is a straight run: open the screen and act on it. I want a run where PersonalInfoActivity is remade mid-flow, which is what happens when the camera app takes over and the system reclaims our screen.

The risk is this. When the camera is launched, the output location goes into MediaStore.EXTRA_OUTPUT, and the screen has to remember that location to build the crop request when the result arrives. If it only keeps it in a plain field, a recreate probably loses it, and the crop gets a null or wrong data URI. I have not confirmed how PersonalInfoActivity keeps it, so the test has to exercise the real recreate, not a mocked one. I use ActivityController.recreate, which goes through saving and restoring instance state. Just finishing and reopening the screen would drop that state on purpose and test something different.

The flow comes first. CAMERA is granted on the shadow application so the permission gate does not block the launch. I go head → FriendInfoActivity → tv_modify_information, open PersonalInfoActivity through AppRun.open with MeRun.started so I hold its controller, then tap head_layout. The chooser is a popup, so I reach the camera button through getLatestPopupWindow's content view. The next started intent must be ACTION_IMAGE_CAPTURE, and I keep it so I can read its EXTRA_OUTPUT afterwards.

After the recreate, I deliver RESULT_OK with null data to the new instance through shadowOf(info.get()).receiveResult. A null result is what real cameras return when EXTRA_OUTPUT was given, so the screen must not depend on the result intent. The next started intent must be com.android.camera.action.CROP, and its data must equal the camera's EXTRA_OUTPUT. That equality is the core assertion. Then I return the crop with a 350 by 350 ARGB_8888 bitmap under "data", which is the shape the screen probably reads. The upload is asynchronous, so I use AppRun.await on the stored user's avatar. I check that it starts with UploadPresenterImpl.HEAD_URL rather than matching an exact value, since the file name is generated.

Only the test file changes, which needs the new imports: Manifest, Intent, Bitmap, MediaStore, UploadPresenterImpl, RuntimeEnvironment, ActivityController and a static shadowOf. If the test fails on the crop data, the fix belongs in PersonalInfoActivity's state saving. That still needs a look.